The home screen's scaffold content does not build: the stored action callback is handed to `HomeContent` without matching the one-argument function type that parameter expects. The call needs to type-check so the screen compiles and renders its content again.

In the non-skipping branch, `HomeScaffoldContent` calls `HomeContentKt.HomeContent` with the padded modifier, `$topBar`, `$onAction`, `$viewModel`, the composer and the flags `(this.$viewModel$delegate << 3) & 896 | 64`. The `$onAction` field is probably declared with a wider or different type than `HomeContent`'s parameter, so the argument does not type-check. I could retype the field, but its type probably follows from how this lambda class is built, and changing it would spread to every constructor call. An explicit cast to `kotlin.jvm.functions.Function1` at the call site is the smallest fix and leaves the arguments and flags as they are. The same mismatch hits `onSearchTextChange` going into `SearchAppBar` in `HomeBodyContent`, and it gets the same cast.

While I'm here, I'll drop the unused local `modifierFlag` (read from `j0.h_2.e`). Nothing reads it, so removing it changes no behaviour. The cast only holds if the value really is a `Function1` at runtime, which I still need to confirm where these callbacks are created. A test should compose the home screen, fire an action, and check that it reaches the handler without a `ClassCastException`.